The loaders in the fr.m6.m6replay.loader package still extend AbstractAsyncTaskLoader from the external com.sollevia.common library. They should rely on the app's own base async task loader, so the app stops depending on that library for loader plumbing. Loader behaviour should not change.

SubscribedInterestsLoader extends com.sollevia.common.loader.AbstractAsyncTaskLoader<List<Long>>. It loads the interest ids of an authenticated user and returns null when degraded, anonymous or on failure. The same base class is used by FoldersLoader, ProgramsLoader, SelectionLoader, ProgramMediaPagesLoader, SearchLoader, ProgramLoader, TagMediaLoader and PremiumReceiptCheckLoader. The need is to drop that external dependency. I could keep a thin alias to the old class, but that keeps the library linked. Instead I switch every loader to app.loader.BaseAsyncTaskLoader, keeping the same generic type, here List<Long>.

For this file the work is the import and the extends clause. The constructor and the mAuthInfo field do not change. I still need to confirm that BaseAsyncTaskLoader offers the same abstract load method and the same result delivery and caching, so subclasses compile and behave as before. While I'm in ProgramMediaPagesLoader, it should get its parser config from AppConfig.getConfig() rather than MediaTrackExtKt.sConfig. A test should check that an anonymous or failing load still gives null and that a successful load returns the id list.